Each activity's flag that limits the "new lead assigned" dialog to one showing goes by a different name: leadDialogShown, notificationShown, leadAlertShown, isAlertShown, newLeadShown. Several of these names read as the opposite of what the flag means. They should share one accurate name so the code is easier to read and maintain.

In ChooseLocationOnMap the field leadDialogShown starts as true. The broadcast handler checks it, sets it to false, and builds the new-lead AlertDialog, so each instance shows that dialog at most once. The name claims the dialog "was shown" when true, but true actually means it has not been shown yet. Other activities use notificationShown, leadAlertShown, isAlertShown or newLeadShown for the same inverted idea. A reader could easily flip the condition by mistake. I'm renaming the field everywhere to leadDialogPending, which matches the true-means-not-yet-shown meaning. I'm not flipping the initial value and inverting the checks, because that would touch the logic in every file when only naming is at fault.

Behaviour stays exactly the same. The initial value, the check-then-clear order and the once-per-instance limit all carry over. The existing comments already describe the flag as cleared and never reset, so they stay accurate. Each declaration and its uses in the receiver have to be renamed together, in every affected activity, including ones I haven't opened yet. A test would still confirm that two SYSTEM_NOTIFICATION_TYPE broadcasts to one instance open only one dialog.